The SCAR rewarded load path still builds on the old scarbase request and loaded-listener types, while the new rewarded adapter and the ads adapter's load entry points expect the SCAR metadata and load-listener types. Rewarded loads should take the same request and callback types as the rest of the SCAR code, so everything compiles and stays consistent.

RewardedLoadRunnable keeps an owner, a ScarRewardedAdapter loader and a request typed as scarbase.AdRequest. In run() it calls loader.load with an anonymous scarbase.AdLoadedListener, and per its comment the loader is only stored under the request's query id once onAdLoaded fires. ScarRewardedAdapter is now built from a ScarAdMetadata and takes a ScarLoadListener. ScarAdsAdapter.b now hands it a ScarAdMetadata. So the runnable's field, constructor and listener no longer match what it is handed and what it passes on.

I'm swapping the field and constructor parameter type to scar.ScarAdMetadata and the anonymous listener to scar.ScarLoadListener, mirroring InterstitialLoadRunnable. The new interface still declares onAdLoaded() with no arguments, so the callback body and its store-by-query-id logic stay as they are. The field name adRequest stays too, to limit churn. The new ScarRewardedAdapter answers loadAd and show with an error, so onAdLoaded probably never fires for rewarded ads; I still need to check how the loader's load method reaches loadAd. A test should pin down that a rewarded load stores nothing and goes to the error handler.